The sales summary adapters, ResumoVendasSimplesAdapter among them, still compile against the old filter library's FilterCriteria.FilterFactory type. They also override getView2 from LoaderListAdapter. The shared filter code now lives under app.db.filter, and the base adapter's per-item view hook has a clearer name. Until these adapters are moved over, the module does not build against the current shared code. The simple summary adapter should take the new filter provider type and override the renamed hook, and it should behave exactly as it does now.

ResumoVendasSimplesAdapter keeps a FilterFactory taken from common.filter.criteria.core.FilterCriteria and receives it in its constructor. It overrides getView2 from LoaderListAdapter to build or reuse a ResumoVendasRowView for each VendedorPerformance. The flags map is held by reference so that changes the caller makes show on the next bind. None of that logic needs to change. The only trouble is that the filter type and the base method name it relies on are being replaced across the adapters.

I am doing a straight mechanical migration. The import becomes app.db.filter.FilterCriteria, and the field and constructor parameter become FilterCriteria.Provider. The override becomes createItemView, and the @see tag is updated to match. I keep the field name filterFactory rather than renaming it to something like provider. That keeps the change small and consistent with the sibling adapters that are being moved in the same way. Adding a bridge or shim that accepts both types would only let the old dependency linger.

Elsewhere, callers of createFilter() move to getFilterCriteria(). That happens in the meta adapters' createLoader, for example. I still need to check whether this class's createLoader calls createFilter, and update it if it does. Callers that construct this adapter must now pass a Provider, so those sites need updating too. Because of @Override, any leftover getView2 fails to compile, which catches misses. A test should confirm that rows still render and reuse convertView, that flag changes show on rebind, and that the loader gets the provider's criteria.